When the app is already showing the join screen and a second invite link is opened, the "Invite link or code" field keeps the first link's text. The newest link should replace it and be checked, so that an unknown code shows "No round has this invite code." and a disabled Join button.

In the join screen's composition, the remembered text field state is created once, when the cached slot is `empty`. It is seeded from `code` and never rebuilt. A link that arrives through `newIntent` while the screen is showing recomposes with a new `code`, but the old state stays. The field therefore still shows the first link. The current test only checks an unknown link after backing out to "Each day is a hole.", so it never covers this case. I key the remembered value on `code` by calling `composer.f(code)` and rebuilding the state when it reports a change. This behaves like remember keyed by the code. The text a user has typed survives while the code stays the same, and a new link overwrites it. That seems right, because opening a link is an explicit request.

In the test, I move the second link so it arrives while Hana's round is still showing on the join screen. It asserts the field now holds the ZZZZZZZZ link and that the not-found message appears with Join disabled. One back press should then return to "Hana's round", which shows the second link stacked a new screen on top. A further back press reaches "Each day is a hole.".